The paged query for emergency plan file types (and the matching paged queries for emergency plans and danger sources) should return a page of view objects with the same paging totals. Right now the entity records cannot be swapped for their view objects, so the query does not build.

In `pageCondition`, the mapper's own query fills a page that is declared as `IPage<EmergencyPlanTypeEntity>`. `EmergencyPlanTypeWrapper` then turns the records into a `List<EmergencyPlanTypeVO>`, and that list is put back with `setRecords`. Java generics are invariant, so a list of VOs cannot go into an entity page, and the result cannot be returned as `R<IPage<EmergencyPlanTypeVO>>`. `EmergencyPlanServiceImpl` and `DangerSourceServiceImpl` have the same pattern and the same problem.

I could call `convert`, or build a new `Page` and copy the totals by hand. But all three services already rely on `setRecords` replacing the records in the same page object. Declaring `pages` as a raw `IPage` is the smallest change and keeps the three services consistent. The cost is an unchecked warning in each one.

A test should check three things:
- the records that come back are `EmergencyPlanTypeVO` instances;
- total, current and size stay as the mapper returned them;
- an empty page still comes back as an empty page, not null.